Layout sizes across the app are passed as bare -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. In GiftAdapter's text row this is hard to read and easy to get wrong. The sizes should use the named platform constants so the intent is plain without a comment.

When GiftAdapter builds its TextView, it sets ViewGroup.LayoutParams(-1, -2). The comment above it explains that -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The values are correct, but a reader has to trust the comment, and a swapped pair would look no more wrong than the correct one. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants are equal to -1 and -2, so runtime behaviour stays exactly the same. Once the names are in the code, the comment only repeats them, so I'll drop it. The padding comment with worked numbers stays.

The same cleanup applies across the codebase: FrameLayout, LinearLayout, WindowManager params, PopupWindow and window.setLayout calls. Each case should use the constant that matches the params class it builds. Where ViewGroup is referenced, its import has to be present. Nothing here changes behaviour, so there is nothing new to test. A layout check would only confirm that the row still spans the full width and wraps its height.